The permission request contract compares framework results against bare integers: 0 for a granted permission and -1 for a successful activity result. Comments next to each comparison have to explain what those numbers mean. Readers must stop and translate them, and a wrong number would be easy to miss in review. The comparisons should name the framework's own meanings directly, with behaviour unchanged. This goes with similar cleanup elsewhere in the app, such as view visibility, window layout sizes, thread priority and night-mode checks.

Today `PermissionRequestContract` does three integer comparisons. `checkPermission` asks `ContextCompat.checkSelfPermission` and returns a `SynchronousResult` holding true when the result equals 0. Otherwise it returns null so the request intent gets launched. `parseResult` returns false when the intent is null or the result code is not -1. It then scans the `PERMISSION_GRANT_RESULTS` int array for any entry equal to 0, and a missing or empty array gives false. The magic numbers are the only reason the comments spell out "0 is PackageManager.PERMISSION_GRANTED" and "-1 is Activity.RESULT_OK".

I will switch to `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` and import both classes. Both are compile-time constants with exactly those values, so the compiled behaviour is identical. I'll trim the comments so they describe intent rather than decode numbers. I considered defining private constants inside the class, but the framework already names these, and referring to its constants keeps this file consistent with the other files getting the same treatment, such as `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. The loop structure and the "any granted" semantics stay as they are.

No edge cases move. A null intent, a non-OK result code and a null or empty grant array still all yield false. A test should pin down four cases. A granted check yields a non-null synchronous true. A denied check yields null. A RESULT_OK intent with a granted entry parses to true. A cancelled result, or one with only denied entries, parses to false.